The car check screen counts and lists every reply from the examination, even a healthy result, so a car with no fault shows an entry instead of "您的爱车很健康，没有故障". Only real faults should be listed and counted, and checking should stop once the screen closes.

Right now, every reply with status 200 appends its single ExamineResultDTO to examineResultDTOs. The adapter is then rebuilt, and the count text reflects the list size. A healthy reply, which probably carries result "1", is therefore listed like a fault, so the healthy-car message never appears. I want to append only when the result is "0". Writing the check as "0".equals(getResult()) also copes with a null result without throwing. Because I filter at the point of adding, the rest of the callback keeps working unchanged: the adapter rebuild, the empty-list check and the message all stay as they are.

The replies come from ticks posted on handler, and nothing removes them when the activity is destroyed. So a fetch can still start after the screen is gone. I will override onDestroy and call removeCallbacksAndMessages(null). That clears every pending post, so I don't have to track each runnable separately.

A test should open the check screen for a car whose server record reports no fault, and let the looper idle through a few ticks. It should then assert the healthy message and an empty list.